In the phone entry screen, the padded modifier passed to PhoneEntryScreen.Content has the numbered name modifier2, which does not say what it is. It should get a name that describes it, so readers can tell it apart from the base width modifier without working it out.

In showPhoneEntry, a base modifier sets Modifier.fillMaxWidth(0.85F). A second value, modifier2, builds on it with 48.dp top and 16.dp bottom padding, and it is the one passed to PhoneEntryScreen.Content. The only difference from the base is the padding, and the numeric suffix hides that. The same kind of cleanup is happening elsewhere, where names like value1, preferencesDataStore2 and ribbonVisible2 become descriptive ones. I'll call it paddedModifier.

I rename rather than inline the padding into the Content call because the comment above explains how the two modifiers relate, and a named value keeps that clear. This is a rename only: the width fraction, the padding values, the argument position and the title string choice stay the same. I also update the comment to use the new name. Nothing else in the function seems to refer to modifier2, but a quick search will confirm it. No behaviour changes, so beyond compiling, a test would only need to confirm the layout renders as before.